When a screen that is already started calls doOnNetworkChange, each connectivity change reaches the callback twice instead of once. Every change should be reported exactly once, and listening should still stop when the screen stops and resume when it starts again.

Right now doOnNetworkChange registers the receiver straight away if the lifecycle is at least STARTED, and then adds an observer whose ON_START handler registers the same receiver again. An observer added to a lifecycle that is already started is probably brought up to date by having ON_START replayed to it. If so, a started screen ends up with two registrations and the callback runs twice for each broadcast. The ON_STOP handler calls safeUnRegisterReceiver, which tolerates a receiver that was never registered.

I could drop the eager registration and rely on the replay alone. Instead I'll keep it and track a local registered flag. ON_START registers only when the flag is false and then sets it. ON_STOP unregisters and clears it, so a later stop and restart registers again. A Robolectric test should take a started FragmentActivity, call doOnNetworkChange, send one CONNECTIVITY_ACTION broadcast, idle the main looper, and check that the callback saw exactly one change.